Several spots in LoadFileCommand refer to the Kotlin "unit" value and the "result failed" wrapper through types with unclear, meaningless names. That makes the fallback logic hard to read and ties this file to types that the rest of the project is moving away from. Please have these spots use the standard Kotlin runtime types instead, with no change in behaviour.

LoadFileCommand wraps a few risky calls in try/catch. In the catch, it stores whatever llloIloOOOO.OOOOOOOOOOO(e) returns. It then picks a fallback when that stored value is an instance of IlloIloOOOO.OOOOOOOOOOO. This happens in the option-setting branch, where a non-negative value sets MpvPlayer.surfaceAttached. It also happens after the loadfile command, where a negative value makes it call MpvPlayer.closeInheritedFd(path). The value that marks a successful updateCacheMode call is typed as olOoooIOOOO. Judging by how they are used, these unclear names act as kotlin.Unit and the kotlin.Result failure box. Sibling classes such as RecentHistoryStore, FileRepairer and SuggestFetcher are being switched to Unit.INSTANCE and Result.Failure in the same way, so this file should match.

I import kotlin.Result and kotlin.Unit. I use Unit.INSTANCE for the success marker and `instanceof Result.Failure` for both fallback checks. The ternaries keep their current direction: fallback on failure in the first check, the command result unless it failed in the second. The invoke method still returns olOoooIOOOO.OOOOOOOOOOO, and that return still needs a look in a follow-up. Result.Failure is internal on the Kotlin side, so I should confirm it resolves from Java here the same way it does in the sibling files. A test should pin down two things. When the command throws, the fallback value must drive the surfaceAttached and closeInheritedFd decisions. When it succeeds, the real returned integer must be used.